The request-building code in the navigation settings screen is cluttered with casts that add nothing. Every chain that starts from HttpClientManager.url(...) is cast to UploadRequest, and the preference entry at index 1 is cast to PhraseSync. Similar casts appear across other screens and fragments. They make the chains harder to read and hide whether the types really line up. The code should read plainly, without these casts, while sending exactly the same requests with the same parameters and actions.

Right now the three request builders for the "UnreadAllCountTravelHost", "CloseApp" and "LoginOut" actions each cast the result of HttpClientManager.url(url).tag(this).param(...) to UploadRequest before assigning it. In the phrase-sync path, getPreferences().get(1) is explicitly cast to PhraseSync. If the builder chain is typed so that each call hands back the request's own type, and getPreferences() returns a suitably typed value, the casts only add noise. I still need to confirm how HttpClientManager.url, tag, param and getPreferences are declared, so that the code compiles without them.

I'm dropping the casts rather than adding local helper variables or wrapper methods. The other call sites carry the same casts and are being reduced to plain fluent chains too, and a uniform style across the screens is easier to maintain. The same cleanup runs through the related fragments and activities. Where UploadRequest is no longer named, its import goes. Where a cast only wrapped getRefreshableView() or findViewById, it goes too. I'll check each file's imports after the edit.

The comment above the PhraseSync line talks about a cast and a ClassCastException being caught. If getPreferences() is generic, an implicit cast probably still happens at that point, so the comment may still hold. I should reread it and reword it if it no longer fits. Behavior must not change. A test, or at least a careful check, should pin down that each request still carries the same action, signature and AuthToken parameters. It should also confirm that the phrase-sync branch still runs when isSyncNeeded() is true.